In night mode, the navigation bar on the competition team score ranking screen still shows dark icons, so they are hard to see against the dark bar. The icons should be light in night mode and stay dark in day mode, matching the other match screens.

Right now CompetitionTeamScoreRankingActivity sets up ImmersionBar with a light status bar font, a transparent status bar, the colour from getNavigationBarColor(), and navigationBarDarkIcon(true) no matter which skin is active. In night mode that gives dark icons on a dark navigation bar, which is probably what getNavigationBarColor() returns there. The base class BaseESportsActivity and MatchLibDetailActivity have the same hard-coded true in their night branches, and I'm fixing those too. Their initImmersionBar and applyStatusBarColor both need false in the night branch, and their comments should now say that the branches differ in the icon flag as well.

Here the chain has no day/night branches to split, so I won't copy the base class's if/else. I'll pass !SkinUpdateManager.getInstance().isNightMode() to navigationBarDarkIcon directly and import SkinUpdateManager. That leaves day mode exactly as it is. A test should check that the dark-icon flag is false in night mode and true in day mode.